The Google Tasks action handles the account list with loosely typed values. The removal confirmation reads the address through an unclear field, the dialog uses an unclearly named config type, and a single account is cast to an attachment type and picked with an opaque helper. The account handling should be typed as mail accounts throughout, so that removing or choosing a Google Tasks account stays clear and correct.

Today GoogleTasksAction has two paths. When an account is found, it builds the removal confirmation from a singleton map of "email" to account.a, then passes an r90 to showDialog. When exactly one account is listed, it casts CollectionUtils.L0(accounts) to Attachment and hands it to AppSync.g. An empty list or several accounts instead set messageDelayJob to pv.a. Other code now treats these entries as MailAccount: ComposeLambda's case 2 and SettingsAccountsTask both use that type. An Attachment cast here would no longer match. So I am retyping the single account as MailAccount and picking it with CollectionsKt.first. That is safe because the size is checked to be exactly 1 first. I also read the address through the email field and build the dialog with RemovalDialogConfig.

I am not adding any new branching. The account-null path still calls GoogleTasksCoroutine, and the multi-account and empty paths still set pv.a. AppSync.g probably needs its last parameter to accept MailAccount, and RemovalDialogConfig must keep the same four-argument shape; both still need a look. A test should pin down three things. The confirmation message carries the account's email. One account reaches AppSync.g unchanged. Zero or two accounts set pv.a.